The forced-update dialog and the launcher screen refer to the Umeng update SDK through short names that say nothing: a response type called `o`, fields `c`, `i` and `b`, and agent and listener types `c_2` and `b_2`. These names do not match the SDK's documented API, so the code is hard to read, hard to check against the docs, and likely to break when the SDK jar is updated. The code should use the SDK's real public names, such as `UpdateResponse`, with its version, size and update log fields. The dialog's content and the launcher's update flow should otherwise behave as they do now.

Right now the force-update dialog keeps an `o` as its `mInfo`. `newForceDialog` writes it into the arguments bundle as a Serializable, and `onCreate` casts it back to `o`. `onCreateView` then builds the message from `mInfo.c` as the latest version, `mInfo.i` passed through `Long.parseLong` and `Formatter.formatFileSize` as the package size, and `mInfo.b` as the change notes. `ForceUpdateListener.onUpdateStart` also takes an `o`. Which field means what can only be guessed from the label text next to each one. That is the whole problem: the code works, but nobody can tell it is right without a lookup.

I'll move to the SDK's public types. The response becomes `UpdateResponse`, and its fields are read as `version`, `size` and `updateLog`. Each new field has to be the same field the old letter pointed to. Otherwise the dialog shows the wrong text, or `Long.parseLong` gets something that is not the size. A wrapper or adapter class that maps the letters to meaningful getters would be the other option. It would leave the fragile dependency underneath and add a layer for nothing, so I'll use the SDK names directly. The bundle key "update_response" stays as it is, and the cast in `onCreate` changes to the new type.

This can't be done in one file, because the listener interface and the callers share the type. `LauncherActivity` implements `ForceUpdateListener` and the update-result callback. It has to switch to `UpdateResponse` in `onUpdateReturned` and `onUpdateStart`, use `UmengUpdateListener` in place of `b_2`, and call `UmengUpdateAgent` in place of `c_2` for auto-popup, the update listener, `forceUpdate`, `startDownload` and `startInstall`. The activity already implements `k`, which probably is the download callback whose result handler shows the "下载更新包失败" toast on failure and calls `startInstall` on success. It is worth registering it with `setDownloadListener` on the forced path so that handler actually runs. The same cleanup applies to the social login code, and it needs its own look. `k` itself I'll leave as it is for now.

A test should build the dialog from an `UpdateResponse` with a known version, a decimal size string and an update log. It should check that the text shows all three, with the size formatted. It should also check that the response survives the arguments-bundle round trip, so the dialog can be recreated. On the launcher side, a test should check that tapping OK hands the same `UpdateResponse` on to `startDownload`.